The default no-op callback overrides in RecyclerActivity and BaseFragment use parameter names (viewType, item) that don't describe what callers pass. I want them named consistently with what the values mean, so subclasses that override these callbacks get clear, matching signatures.

RecyclerActivity and BaseFragment each give empty default bodies for bind, onBindItemClick, onBindFollowStatusChange and onBindItemLongClick. Their last int parameter is called viewType. In onBindFollowStatusChange the third int is called item. These names probably don't match what the interface or its callers actually pass, which reads as an index into the data rather than a RecyclerView view type, plus an identifier. I'm renaming the last parameter to subscript everywhere and item to id in onBindFollowStatusChange. I'm doing this in both base classes at once so the two override sets stay identical.

Java parameter names aren't part of the method signature. That means overriding and binary compatibility are unaffected, and no behavior changes because the bodies stay empty. I still need to check that the interface declaration and any subclass overrides use the same names, and I'll align them where they don't. No test is needed beyond confirming the project compiles.